The failure callbacks that ChipListBinder takes in its list-data loading and initialization overrides are typed as an untyped `(Any?) -> Unit`. Other binders now report failures as a UI state type, so this binder should match. That gives failures one typed meaning across every screen instead of arbitrary objects.

Right now ChipListBinder's `getZPlatformListData` and `initialize` overrides declare `onFail` as `(Any?) -> Unit`. Other binders use different types: KBListBinderBase takes `(ZDPortalException)`, PortalWidgetListBinder takes `(errorData: Any?)`, and ContactSearchBinder takes `(ZPlatformPatternData?)`. Those are all moving to `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`, which probably means the base binder contract requires that type now. If so, the old signatures in ChipListBinder would no longer override anything. Widening the type to Any? or wrapping the callback is not an option, because an override has to match the parent's function type exactly.

I'm changing both parameter types here. I still need to check that the file imports ZPlatformUIProtoConstants. I also need to check whether anything in these method bodies passes an exception or payload to `onFail`. Any such call has to pass a ZPUIStateType instead. A compile check plus a test that a failed load sends a state value to the callback would cover this.